The central data holder has no skill or effect tables. It has no skill templates, skill ranks, effects, effect parts, projectiles or skill motions. So code that resolves skills, prefetches their assets or validates runtime skill catalogs has nothing clearly named to read. The client's own extra skills 41..51 also never reach the tables after loading. Skills, their animations and the registered extra skills should all be available from the data center once the tables load.

The data center currently holds NPC, mob and map templates. loadTables reads the packed game data with readTables, then bumps dataEpoch and sets tablesLoaded. It keeps no tables for skills and effects, yet callers need them. AssetPrefetch walks effects and parts, skill motions keyed by a boxed Short base id, and projectiles' frame lists. DynamicSkillCatalog checks that a motion id exists in the motion table. The new Skill.getSkillTemplate reads SkillTemplate from DataCenter.gI(). So I am adding typed fields: SkillTemplate and Skill arrays, effects, effectParts, projectiles, and a final Hashtable of PriviRio_SkillMotion keyed by Short. The arrays default to empty rather than null, so index guards like id >= length fail cleanly before loading. I am updating those callers to the new names at the same time.

After readTables, the extra skills have to be registered. DaoSkill70, Skill70Registry, PvpSkillRegistry, MocLongRegistry and DaikokutenRegistry install in a fixed order, which keeps 41..51 in template order. They run before dataEpoch increments so observers see a complete table set. readTables itself probably still needs a look to confirm it fills these fields. A test should check that after loadTables the templates for 41..51 exist in order. It should also check that motion lookups by base id resolve and that out-of-range effect or projectile ids are skipped.